The home screen's banner click handler names its current banner `ff`. That tells a reader nothing, and the same terse name appears in the other banner handlers and in a few unrelated spots elsewhere. I want these locals renamed to say what they hold, so the click logic reads on its own. Banner clicks should behave exactly as before.

In `ShouYeActivity`, the banner click path picks `focusList.get(index % focusList.size())` into a local called `ff`. It logs that banner's data and type. For type "2", it opens `LoginActivity` with flag "newperson" when no uid is stored, and otherwise opens `NewPersonPrize` with the banner's data as "url". Every other type goes to `WebActivity`. The handler works, but `ff` hides that it is a `Focus`. The same pattern is copied into `ShouYeSecondActivity` and `JingXuanListViewAdapter`, so a reader has to trace the declaration each time. I'm renaming it to `focus`, which matches the type and the existing log text.

This is purely a rename. It doesn't touch which banner is chosen, the intent targets, or the extras. The indexing question the comment raises needs its own look, not this cleanup. For consistency I'm applying the same rename in the sibling handlers and fixing other opaque locals: `nn` in `getCount`, `mIsteamSizs` in `onResume`, and `msg1` in the update handler. I still need to confirm each new name doesn't shadow anything in its scope. A test only has to confirm that clicking type "2" and other banners still launches the same activities with the same "url" and "title" extras.